TableStyle.equals compares its seven dimension fields through an opaque helper, c6Q.ti.dA. A reader cannot tell from the name what kind of equality it checks. TabPosition.equals uses the same helper. The comparison should be spelled out directly at each call site, so the helper's equality entry point can be dropped. Equality results must stay exactly the same, and the class's documentation should describe the comparison that is actually used.

Today, TableStyle.equals chains seven calls to c6Q.ti.dA, one each for cellMinWidth, cellMinHeight, cellMaxWidth, cellMaxHeight, cellPadding, cellShape and scrollBarThickness. The class Javadoc names that same helper. The helper's body is just Float.compare(a, b) == 0. Inlining that expression at every call site keeps the semantics exactly as they are: NaN equals NaN, and 0.0f and -0.0f stay distinct. It also makes the comparison visible where it happens. I'm deliberately not switching to plain ==, even though it reads more simply, because == would flip both of those edge cases. It would also put equals out of step with hashCode if hashCode relies on Float.hashCode or floatToIntBits, which I still need to check.

Other changes that go with this one: TabPosition.equals and its comment get the same treatment. Once both callers are converted, dA can be removed from ti, and ti's header comment should stop saying it covers equality. The TableStyle Javadoc needs to name Float.compare instead of the helper. Any other callers of dA in the project still need a search before the removal. A test should check three things: two TableStyle instances with equal fields are equal and have equal hash codes; a style with NaN in some field equals a copy of itself; and styles differing only in 0.0f versus -0.0f for one field are not equal.